Several desktop tests read the status bar's text the same way. Each one finds the component named "status" in the window's content pane, casts it to a JLabel and reads it on the UI thread. This copied lookup is noisy and fragile. The tests should get the status text through one shared helper instead.

Right now ContaTest, AppTest, EntradaTest and NavegacaoTest each carry the same lambda. It calls componente on app.janela.getContentPane() with "status", casts the result to JLabel and reads getText inside naTela. Every one of them also imports componente and JLabel just for that. I want a static status(AppController) in Apoio that does exactly this. The tests can then call Apoio.status(app) and drop those imports. NavegacaoTest still needs JMenuItem, so that import stays.

While I'm in Apoio, I'll fix the recursive searches. opcoes, botao and componente each call themselves twice on a matching subcontainer, once to test for null and again to return the result. I'll keep the result in a local and return that instead. What they find stays the same, and deep trees no longer get searched twice at every level. The assertions should stay unchanged: the exact status strings in AppTest and NavegacaoTest, the prefix check in EntradaTest, and the absence of the email after logout in ContaTest.